After the title screen, a key press opens the main menu, but the menu does not behave as a navigable list. Its cursor does not reliably start on a valid item, and pressing down does not move the selection. Players need to be able to move through the main menu items.

When a menu is set up, GameEngine restores the cursor from GameCanvas.savedSelections[2] and falls back to 0 when that is -1 or less. That array is declared in GameCanvas with no initializer, so it is probably never allocated and entering the menu can fail there. scoreBuffer is being given a real ten-entry array, so index 2 is in range. I will read the saved cursor from scoreBuffer and drop savedSelections, so one array holds the saved selection rather than two. The list-scrolling branch reads its second value, bar, from GameCanvas.scrollRow. It probably should read mapState, the state the list layout is driven by, so I am switching it.

The main menu setup in Display2 also changes to load layout 10, and Display2's default screen branch now draws the scroll layer. moveObject now marks the record at currentSlot in mapA as selected. The flow test should confirm that, once the main menu is open, slotCount equals mainMenu.length, and that one down press moves currentSlot to 1. The test needs a headless phone first so that fonts can measure text.